When the same movie title appears in several groups, only the first movie with that title gets the TMDB metadata. The other copies stay unenriched. Every movie that was fetched should receive the result fetched for it, whatever its title.

Right now `BackgroundTmdbFetcher` awaits the deferred fetches for a batch. For each non-null result it then searches all of `allMovies` for the first movie whose `title` equals the fetched title. A title that appears in several groups therefore sends its data to the same first match every time, and the other copies are never updated. The search also depends on the fetched title matching exactly. When the fetched title is null, the copy is skipped.

The results come back from `awaitAll()` in batch order, so I can pair each result with `batch.getOrNull(index)` using `forEachIndexed`. This drops the title lookup and the search across every movie. I use `getOrNull` to guard against a length mismatch. The existing null-title check that follows stays as it is, and I still need to look at whether it should. A test should put one title in two groups and check that both movies end up updated.